The attendance detail list labels times inconsistently at noon. A punch at exactly 12:00 shows as PM in the first time slot but as AM in slots 2 through 8 and in the out-time field. Noon is 12 PM, so these rows mislabel it. The same record can therefore read differently depending on which slot it lands in, which confuses anyone checking attendance around lunchtime. Every slot and the out-time should label 12:00 and later as PM, and times before 12:00 as AM, exactly as slot 1 already does.

In the adapter's view binding, every slot parses two "HH:mm" strings, s1 and s2, with the same SimpleDateFormat. It then picks the AM or PM suffix for the displayed time. Slots 2 through 8 and the OutIme field append " PM" only when timeIsAfter(date1, date2) is true. A comment at slot 2 already says these slots use the opposite test to slot 1, and that exactly 12:00 gets AM there but PM in slot 1. So the slots differ only at the boundary. When date1 equals date2, "is after" is false, and the time falls through to AM.

The fix is to make the boundary match slot 1 everywhere. I will write the PM condition as timeIsBefore(date1, date2) == false. Anything not strictly before the reference time then gets PM, and noon lands on PM. I considered changing slot 1 to use timeIsAfter instead. That would also make the slots agree, but it would turn 12:00 into AM everywhere, which is the wrong answer for a twelve-hour label. I also considered pulling the whole parse-and-suffix block into one helper, since it is copied across all the slots. That is a larger restructuring than this boundary bug needs, so I will keep each slot's shape and change only the comparison. I will replace the stale comment at slot 2 with one saying these slots now follow slot 1.

This reasoning assumes timeIsBefore and timeIsAfter are strict comparisons on the parsed times. The old comment's description of the 12:00 behaviour suggests they are, but I still want to look at both helpers. I also need to confirm that s2 is the noon reference in every slot and the out-time branch, not some other value. The OutIme branch builds its text from filtertime2 rather than an out-time variable. That is unclear to me and worth a separate look, but it is outside this boundary fix.

For edge cases, times from 12:00 up to 23:59 should read PM and anything from 00:00 up to 11:59 should read AM. Because the parse uses "HH:mm" with no date, only the time of day matters. Whatever formatting turns a 24-hour value into filtertime is unchanged here, so the numeral shown next to the suffix is unaffected.

A test should bind a row with times of 11:59, 12:00, 12:01 and 00:00 into each of slots 1 through 8 and the out-time field. It should assert that the suffixes are AM, PM, PM and AM in every position. The important assertion is that 12:00 reads PM in slots 2 through 8 and the out-time field, where it used to read AM, and that slot 1's output is unchanged.